Requests meant for the API host are sometimes sent to the pay host, or the other way round. Whichever host is asked for first becomes the base URL for every later request in the app session, so picking a host only takes effect on the first call. Each host choice should give a client that really targets that host, and it should still be built only once. Separately, login tokens longer than 15 characters are silently left off requests. Any non-empty token should be sent.

Today getInstance(int) sets the static BaseUrl to the pay or API host and then returns SingleInstance.sRetrofitUtil. That holder class loads lazily, so init runs exactly once and reads whatever BaseUrl the first caller set. Every later call changes BaseUrl but gets back the same client, still built against the first URL. That is the misrouting. The doc comment even describes this behaviour, so the comment has to change along with the code.

I'll replace the single holder with a static HashMap keyed by BaseUrl. If no client exists for the current URL, I construct one, which runs init against that URL, and store it. Two entries is all we ever need. I considered rebuilding the Retrofit instance whenever the URL changes, but that would swap the client under callers that already hold a reference. A per-URL cache keeps each client stable. Because the lookup-then-insert on a plain HashMap races, and because init reads the shared static BaseUrl, I'll make getInstance synchronized. That way another thread can't change BaseUrl between the assignment and construction. The isTest branch also picks a URL, and it goes through the same keyed lookup. The class comment changes to "one client per base URL".

The token interceptor currently adds the header only when the token is non-null, non-empty and at most 15 characters long. Real tokens can be longer, so I'll drop the length bound and keep the null and empty checks, and update the Chinese comment to match. A test should check that calling with 1 and then with another value gives two instances with different base URLs, and that repeated calls with the same argument return the same instance. It should also check that a token longer than 15 characters reaches the header while an empty token does not.